Confirming "delete inventory products" in the summary screen's dialog does nothing. The products stay and the activity stays open. Confirming should remove every activate-type inventory product and then close the screen, which is what the flow is meant to do.

The fragment registers a result listener on "BUNDLE_DELETE_INVENTORY_PRODUCTS_OK". It calls viewModel.deleteInventoryGalleRo() only when bundle.getBoolean(key, false) is true. The confirming dialog probably posts this result with an empty bundle, because the request key is already the answer. If so, the lookup always falls back to false and the delete never runs. One fix is to make the dialog put a true boolean under the key. Another is to read the missing value as true here. I take the second, so the dialog's posting code stays as it is. The calendar listener in another fragment has a similar mismatch: the dialog there uses a different key than the listener reads.

One edge case: a bundle that explicitly holds false under the key still skips the delete. I should check that no caller posts this key on cancel with an empty bundle, since that would now delete the products. The comment has to be rewritten to match the new behaviour. A test should post an empty bundle under the key and check that deleteInventoryGalleRo is called. It should also post false explicitly and check that no call happens.